The system-message listener no longer matches its IM callback interface, and it cannot dispatch to custom system-message managers now that those managers are typed by their message class. Incoming system messages, such as friend requests, need to reach their manager again.

SysMsgListener implements IMSystemMsgListener. Its override is named onSystemMsg, but the interface's callback is onReceiveMsg, so the override does not line up and must take that name with the same parameters. In the else branch, when data is non-null, the code casts target to a raw CustomSysMsgManager. That manager is now generic in its message type T. FriendSysMsgManager, for example, works with AddFriendSysMsg, and the base class registers itself as SysMsgListener(2, this). Kotlin rejects a cast to a generic class without type arguments.

A star projection, CustomSysMsgManager<*>, is the obvious choice, but it turns handleMessage's parameter into Nothing, so the listener could not call it. I will cast to CustomSysMsgManager<Any?> instead. This is an unchecked cast. Because of erasure, a wrong T only fails inside the subclass's handleMessage, and a mismatched target class still throws ClassCastException, as the class comment says. A test should check that a type-2 listener whose target is FriendSysMsgManager passes a parsed AddFriendSysMsg to handleMessage. It should also check that a null data returns early, and that a JsonSyntaxException is caught while other exceptions from handleMessage propagate.